The category and user collection screens each carry their own private copies of the header back and search click handling, which only duplicate what the game info screen already does. All three screens should close on back and open keyword search the same way, from one shared implementation, so behaviour stays consistent and fixes land everywhere.

Today UserCollectionActivity wires its header to BackClickListener and RightActionClickListener, and CategoryActivity wires its header to CategoryBackActionListener and CategorySearchActionListener. BackButtonListener and SearchButtonListener already do the same jobs, but they are typed to GameInfoActivity. They only need what any Activity offers: finishing the screen, and starting the search screen from a Context. So I widen their field and constructor to android.app.Activity rather than keep four near-identical classes. The collection screen's right button shows the action_more image. Its old listener probably opened search, but I need to confirm that before pointing it at SearchButtonListener.

The collection's loading is also moving out to package-level classes: a first-page runnable, a next-page thread and a Handler subclass. That handler calls handleAppInfos, so that method drops private. The three classes also touch appendAppInfos, isLoading, adapter, simpleInfo and handler, and those still need to be checked for package access. The old per-screen listener classes should then be deleted if nothing else uses them. Tests should check three things. Back finishes each of the three activities. The right action opens search from each one. A 0x1001 message still fills the list through handleAppInfos.